The HTTP logging interceptor logs through a call named `a_2.a`, imported from `d.a`. Nobody can tell what it is or which log level it uses, so the class is hard to read and maintain. It should log request URLs, form bodies and responses through Timber's readable API at the verbose level, in line with the rest of the app.

Today `LoggingInterceptor` reads the response body as a string, rebuilds the body, and logs in between. It logs the request URL, then the form fields when the body is a `FormBody` (through `displayRequestBody`), then the raw response. Every one of these calls goes through `a_2.a`. The other call sites in the project use `a_2.b` and `a_2.c`, and those are being renamed to `Timber.d` and `Timber.i`. That makes `a_2.a` most likely the verbose call, so `Timber.v` is the faithful replacement here. It keeps the same format strings and arguments, and it keeps the traffic dumps below debug level. I am not raising or lowering any level.

Only the import and the four calls change. The body consumption and re-wrapping stay as they are. The form dump passes an already built string, which may contain `%`, with no arguments. Timber probably formats only when arguments are given, but that is worth a check. A test should plant a Timber tree and assert that verbose entries arrive for the URL, the form fields and the response text.